Several screens pass colours as bare integer literals, such as -1 for the white status bar on the About screen, and 0 or 0x00000000 for transparent WebView and dialog backgrounds. Readers have to decode these numbers, and the About screen even needs a comment to explain -1. The colours should be written so their meaning is obvious at a glance, with no change in appearance.

In AboutActivity, beforeOnSetContentView sets light status-bar mode and then calls StatusBarCompat.setStatusBarColor(this, -1). The doc comment also explains that -1 is 0xFFFFFFFF, opaque white. Elsewhere, a WebView in GoToArtreePracticeActivity gets 0x00000000, the TeacherIntroduceFragment WebView gets 0, and EventPopOffWindowDialog uses ColorDrawable(0). All three mean fully transparent. I'll use the platform constants Color.WHITE and Color.TRANSPARENT instead of a local constant. They are standard, have exactly the same int values, and make the intent clear, so behaviour doesn't change at all.

Files that don't already import android.graphics.Color need the import. With the number no longer needing explanation, I can cut the About comment down to "dark icons on the white bar". A test could check that the status bar colour still equals 0xFFFFFFFF and that the backgrounds are still alpha 0. Since the values are identical, a visual check is enough.